The mega bonus rewards dialog sometimes stays on screen after its closing shrink animation has finished. This happens when the animation ends while the host is paused or has already saved its state, for example when the user switches away mid-animation. On return the user sees an empty, shrunken dialog that doesn't go away. It can also be dismissed by back or an outside tap at odd moments. The dialog should always close once its closing animation completes, even if it has to wait until the screen is visible again.

Right now the closing sequence hides mValue and mFlipper and scales mAnimationHolder to zero over 500ms. The end action gets the fragment back through a WeakReference. It calls dismiss() only when the fragment is added, resumed and not state-saved. Otherwise it silently does nothing, so if the animation ends while paused or after onSaveInstanceState, nothing ever dismisses the dialog. Skipping was correct, because committing a transaction after state is saved throws. The missing piece is retrying later.

I'll record a pending-dismiss flag in the else branch whenever the fragment reference is still alive, then override onResume to clear the flag and call dismiss(). By onResume the state is no longer saved, so the commit is legal. I'm choosing this over dismissAllowingStateLoss, which could lose the dismissal on restore and bring the dialog back. A plain field won't survive process death or recreation. That seems acceptable for a transient animation, but it's worth a look. I'll also call setCancelable(false) in onCreate so back or outside taps can't race the animated close. This probably matches intent, since only the holder's end action is meant to dismiss. A test should finish the animation while the fragment is paused and check the dialog is gone after resume. It should also check that an animation ending while resumed still dismisses right away, and that no exception is thrown when state is saved.